The registry of in-game websocket sessions is touched from several threads at once as players connect, disconnect and send moves. Its plain list can throw ConcurrentModificationException or lose entries. The registry needs to behave correctly under concurrent access so active sessions are tracked reliably.

SesionesEnJuego keeps every SesionEnJuego in an ArrayList, and nueva appends to it with no synchronisation. STOMP handlers and connect/disconnect listeners probably call into this class from different inbound threads. Meanwhile other methods probably loop over the list or remove from it. With an ArrayList, a concurrent add or remove during a loop can throw ConcurrentModificationException, and two concurrent adds can corrupt the backing array.

I could mark every method synchronized. That would mean checking each reader and writer, and it would still leave callers exposed if the list ever escapes this class. Switching the field to a CopyOnWriteArrayList is simpler. Each iteration sees a stable snapshot and every mutation is atomic. This registry changes only when a session joins or leaves, while lookups are probably more frequent, so copying on each write is cheap enough. The ArrayList import may become unused.

One gap remains. If the class does a check-then-add to enforce its "not stored more than once" rule, those two steps are still not atomic, and that needs a look. A test should drive concurrent nueva calls alongside lookups or removals and assert there is no exception and no entry is lost.